When several notifications are shown at once, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification needs to open the app with exactly the content it was posted with, so users land on the item they actually tapped. Tapping should still act only once per notification.

Right now createContentPendingIntent calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, and the extras are not part of that comparison. So each new notification overwrites the extras of the earlier pending intent, and every posted notification ends up sharing one token. The comment in the code even describes this replacing behaviour. The result is that every visible notification delivers the latest payload. FLAG_ONE_SHOT makes it worse, because once one notification fires, the shared pending intent is spent for the others.

I can get distinct pending intents by giving each call its own request code. I'll use a companion-level AtomicInteger seeded from System.currentTimeMillis().toInt(). Atomic increments stay unique if calls come from different threads. The time seed makes it unlikely that codes restart at the same values after the process dies and collide with pending intents that are still live. I could make the intent data unique instead, but that would alter the intent the activity receives. I'll keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and update the comment to match. A test should post two notifications with different extras and check that each content intent carries its own extras.